When an attachment download in the message view fails, for example because the server no longer has the content, the row stays stuck showing progress. It should return to its normal download button so the user can try again instead of reopening the message.

The message view activity already imports EventBus's Subscribe and ThreadMode, so it probably has handler methods meant to react to download progress, completion or failure. Nothing registers the activity with the bus, though, so those handlers never fire. The button therefore stays in whatever state the click put it in. The likely fix is not a new callback path but simply registering. I register in onCreate, right after the web view is set up, and unregister in onDestroy. I prefer this to onStart/onStop because a download can finish or fail while the screen is in the background, and the row should be right when the user returns.

Unregistering happens on every destroy, including configuration changes. That is fine because the new instance registers itself in its own onCreate. Because each instance registers only once, there is no double-register error. I still need to confirm that the subscriber methods really exist and update the attachment adapter on the main thread.

A test should open a message, remove the attachment content on the server, and click the row's download button. It should see the button enter state 1, then wait until the row's button is back at state 0 with the download label.